The native ad composables read confusingly. The value taken from LocalAppDataState is called appData, so every color and flag lookup reads as appData.appData. The Yandex native view takes its Yandex alert settings in a parameter named business, which says nothing about what the value holds. Each Yandex layout branch also computes a media aspect ratio into a variable called videoController and then never uses it. I want these names to say what the values are and the dead code gone, with no change to how ads are shown, styled or bound. That makes the ad code easier to read and safer to change.

NativeAdContent, AdmobNativeAdView, ApplovinNativeAdView and YaNativeAdView all begin by reading LocalAppDataState.current into a local named appData. The value is the whole state holder, not the application data inside it, so every access reads as appData.appData. That covers the settings.isAdsActive and isNativeEnabled gate and the main, accent and additional color lookups. The doubled name hides the fact that one level is the holder and the other the payload. I rename the local to appDataState in every composable. The expressions become appDataState.appData.settings and appDataState.appData.colors, and the structure is plain to see. This also matches the name MainActivity already uses for the value it provides. Another screen that reads the same local needs the same rename, and so does the remember helper, whose name still speaks of settings rather than data.

The second naming problem is YaNativeAdView's parameter business, typed YandexAlertNativeSettingsBusiness. Inside the function it is read for abpv (the button's vertical padding in dp), abs (bold button only when it equals 1), ahs (title text size), ats (body text size) and abfs (button font size). The name business describes the type's layer, not its role. I rename it settings, and the one call site in NativeAdContent moves from business = to settings = so it still passes yandexAlertNativeSettings. The call uses a named argument, so the compiler will flag any caller I miss. The default value, a freshly built YandexAlertNativeSettingsBusiness, stays the same.

In both Yandex branches, the inline layout and the pop-up layout, the update block assigns ad.adAssets.media?.aspectRatio to videoController right before ad.bindNativeAd(binder). Nothing reads that value. The name suggests a video controller, but what it holds is an aspect ratio. Reading a property on the assets object should have no effect, so I delete both lines rather than rename them. The binding itself is unchanged. The builder still receives the same views, and exactly one of callToActionNormal or callToActionBold is bound, depending on isBoldButton.

I considered pulling the repeated accent-or-additional color choice into a helper. That choice appears in the AdMob, AppLovin and both Yandex paths. I hold off because it would change control flow while I want a pure rename. It is a reasonable follow-up once the names are settled. The abbreviated field names on the settings type (abpv, abs, ahs, ats, abfs) are also unclear, but renaming them probably reaches into parsing or serialization that I would need to check first, so I leave them alone here.

Edge cases are mostly about keeping behavior exact. The three-flag gate in NativeAdContent must still require isAdsActive, isNativeEnabled and isShowAd together. Pop-ups must still get the accent color, inline ads the additional color, and titles the main color. The density conversion of abpv to pixels and the toInt truncation stay as they are, as does the rule that only abs == 1 selects the bold button. The send-show-event effect above the gate is untouched.

There is no behavior to test that was not there before, so the main check is that the project compiles and existing tests pass. A useful Compose UI test would pin the visible contract. With native ads disabled in settings, nothing is drawn. With a Yandex settings object where abs is 1, the bold button is visible and the normal one is gone. Pop-up and inline ads get the accent and additional button colors respectively. That would catch any slip in the renamed references.